The binding classes look up child views through a project-local helper, and in one place through an oddly named class `a_2`, instead of the standard AndroidX view-binding helper. The image row binding and its siblings should use the standard library lookup, so lookups behave the same everywhere and the project can stop depending on the custom finder.

Right now ImageRowBinding resolves each of its required children (imageRowLayout, imageRowFirstImage, imageRowText, imageRowSecondImage) with ViewFinder.findChildViewById(rootView, id). Inside the labeled missingId block it breaks out on the first null, so the id left in `id` names the first missing view. The other bindings do the same thing with either ViewFinder or the unclear `a_2.a`. AndroidX ships ViewBindings.findChildViewById with the same shape: a root view and an id in, a generically typed child out. So I can swap the import and the call at each site. I am not adding a wrapper, because a wrapper would keep the indirection I am trying to remove.

The lookup order, the null checks and the break-on-first-missing logic stay exactly as they are. The existing comment about firstImage and secondImage sharing a type still applies, since swapped ids still would not be caught. Before dropping ViewFinder I still need to check that the project depends on the androidx.viewbinding artifact, and that nothing else imports ViewFinder or a_2. I also need to confirm that ViewFinder searches descendants the same way ViewBindings does. A test should inflate a layout with one required child missing and assert that the exception names that child's id, and that a complete layout binds every field.